Resolving the web-service binding for a BPEL partner role breaks in several ordinary situations. If no imported WSDL defines the role's portType, or the artifacts WSDL is missing, getWSBindingInfo and getWsdlWsInvoked fail instead of reporting nothing. A WSDL that uses a default namespace rather than a wsdl: prefix yields no service or port. A namespace prefix can be read from the wrong declaration when another prefix merely starts with it. getWSBindingInfo should return null when nothing is found, and getWsdlWsInvoked should skip such roles. Unprefixed WSDLs and exact prefix matching should work, so real-world processes can be handled.

getWSBindingInfo resolves a portType, looks up its namespace, then calls getServiceAndPort. That method can probably return null when no document matches, for example when the artifacts file is absent and no target namespace is found. The result is then indexed straight away, which throws. getWsdlWsInvoked has a matching gap. For every partner link with a partnerRole, it takes the portType from getPortTypeByPartnerRole and calls indexOf on it with no check. When no imported WSDL defines that role, the value is probably null. I want null from getWSBindingInfo in the first case, and in the second I want the link skipped. Skipping fits the method's contract better than throwing, and I'll reword its Javadoc to say only roles an imported WSDL defines are counted.

The prefix lookup in getNamespaceFromArtifacts is a plain substring test on "xmlns:" + prefix. A declaration for a longer prefix that begins with the wanted one, appearing on an earlier line, wins. The fix is to search for "xmlns:" + prefix + "=". That still keeps the line-based approach. A real XML parse would be more thorough, but it is a bigger rewrite than this bug needs. The test does need a declaration like xmlns:shipping="urn:old" placed before the right one, and the expected namespace must still come out.

In getServiceAndPort, the two DefaultXPath objects for /wsdl:definitions/wsdl:service and its wsdl:port get no namespace map. The wsdl prefix then likely resolves only when the document itself declares it. A WSDL written with a default namespace returns no node, so valueOf fails. I'll call setNamespaceURIs(this.namespaces) on both. That is probably the same map the other XPath queries in this class use, but I should check it maps wsdl to the WSDL namespace. The first-service, first-port behaviour stays as it is.

Tests should cover a few cases. When the shipper's WSDL import is removed, getWSBindingInfo must return null and getWsdlWsInvoked an empty list. Rewriting ShippingService.wsdl without the wsdl: prefix, and adding a misleading prefix to the artifacts file, must still give http://example.org/shipping, ShippingService and ShippingPort. Deleting OrderArtifacts.wsdl must give null rather than an exception.